The factory that picks container extractors for progressive playback can't be handed to the media3 player today. It implements our own provider interface and returns our own extractor wrappers, so anything that expects a media3 ExtractorsFactory rejects it. I want it to be a drop-in media3 ExtractorsFactory that returns media3 Extractor instances for every format it supports today. Format order, Content-Type and URI hinting, and the optional-extension behaviour must stay the same. That way we keep our format ordering and subtitle/TS settings while plugging straight into media3's media sources.

Right now DefaultExtractorsFactory implements ExtractorProvider, and createExtractors returns ContainerExtractor arrays. addExtractor maps each format index to an in-project class: Ac3StreamExtractor, WebpHeifExtractor with an int mode, ImageStreamExtractor with assorted constructor shapes, TransportStreamExtractor, and so on. Content-Type hints go through MimeTypeHelper.normalize, and URI hints go through MediaFileTypes.inferFromUri. The ordering is sound: the Content-Type match comes first, then the URI match if it differs, then the rest of FACTORY_ORDER. The only problem is the types. Nothing here satisfies media3's ExtractorsFactory contract, so the factory can't be passed where media3 wants one.

I'll switch the class to implement androidx.media3.extractor.ExtractorsFactory and construct the real media3 extractors directly. The alternative would be to keep ExtractorProvider and wrap each ContainerExtractor in an adapter. That doubles the surface and still leaves our own classes doing the parsing, so direct construction is simpler. The mapping has to be read carefully where the current names are ambiguous. Index 18 becomes WebpExtractor and 20 becomes HeifExtractor, though both currently use WebpHeifExtractor with different modes. Index 19 becomes BmpExtractor, 17 becomes PngExtractor, and 14 becomes JpegExtractor(flags). The rest map by name: Flv, Mkv with flag 2, fragmented MP4 with 32 plus MP4 with 16, Ogg, Ps, Wav, Mp3, AMR, ADTS, AC-3, AC-4, and Avi with 1.

The shared fields need retyping. extractorOutput is really the subtitle parser factory that Matroska, both MP4 extractors, TS and AVI take, so it becomes SubtitleParser.Factory. timestampAdjuster holds the closed-caption format list for the TS payload reader, so it becomes a plain List. When it is null I'll fill it lazily with ImmutableList.of(). The media3 TsExtractor constructor is wider than the current one. I'll pass mode 1, extractor flags 0, the parser factory, a fresh TimestampAdjuster(0L), a DefaultTsPayloadReaderFactory with flags 0 over that list, and TsExtractor.DEFAULT_TIMESTAMP_SEARCH_BYTES. The hint helpers become MimeTypes.normalizeMimeType and FileTypes.inferFileTypeFromUri. Their integer file-type constants need checking against FACTORY_ORDER and the case labels, because the switch relies on those numbers matching.

The optional extension slots must keep their semantics. OptionalExtractorLoader now returns a media3 Extractor, and it returns null when the extension class can't be found. So for index 4, a missing extension still falls back to FlacExtractor. For index 15, a missing extension still adds nothing. Both createExtractors overloads and the final array copy change to Extractor. Otherwise the method keeps its logic, and FACTORY_ORDER stays as it is.

Beyond this class, every caller that treated the result as ContainerExtractor or the factory as ExtractorProvider needs to move to the media3 types. Whoever sets extractorOutput and the TS format list also needs a look so the values they assign match the new field types. The old in-project extractor classes probably become unused once callers are migrated.

A test should pin down several behaviours:
- The no-argument createExtractors returns extractors whose classes follow FACTORY_ORDER.
- A Content-Type such as video/webm puts MatroskaExtractor first.
- A URI hint equal to the content hint isn't added twice.
- The TS extractor is built even when no format list was set.
- With the optional extensions absent, index 4 yields FlacExtractor and index 15 yields nothing.
- The image indices 14, 17, 18, 19 and 20 produce JPEG, PNG, WebP, BMP and HEIF extractors respectively.